The virtual-card binding classes still import DataBindingComponent and ViewDataBinding from the bare databinding package and override the field-change hook under the short name V. They need to match the androidx data binding base class again so the bindings compile and field-change notifications still arrive.

This binding imports DataBindingComponent and ViewDataBinding from a plain databinding package and overrides a public final boolean V(int localFieldId, int fieldId, Object object). The base class is meant to be the androidx one. There the callback is onFieldChange, a protected method, so V probably overrides nothing and @Override no longer compiles. The body only checks localFieldId against 0 and tracks a changed flag, and it can stay as it is. I am renaming the method and repointing the imports. I also narrow the method from public to protected to match the base declaration. Keeping it public would also compile, but it would widen the API for no reason.

The same rename runs through the sibling bindings. Where they override or call them, E, Z, m0, t and z become invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. Some doc comments still say V, t and z and need updating. A compile check is the main proof. A test should also confirm that a change to observed field 0 still marks the binding dirty and that any other localFieldId returns false.